FilterDialogFragment calls helpers through cryptic names like adapter.b(), a.u.a_2.a(...) and a.u.a_2.d(). Nobody can tell what they do without digging. The dialog should read clearly, using descriptive calls for notifying the pager adapter and for sizing the window, so it can be maintained.

Right now the dialog builds a PagerFragmentAdapter and calls adapter.b() on it. Judging by how it is used, that probably just refreshes the adapter's data. For the window, the width comes from a.u.a_2.a(315.0F) and the height from a.u.a_2.d(). These look like a dp-to-px conversion and a screen-height lookup, but the names say nothing about that. Other screens are being moved to app.util.AppGlobals, with dp2px, getScreenHeight and getStatusBarHeight, and to the standard notifyDataSetChanged. I'll follow the same convention here, not add a local wrapper.

The behaviour must stay the same. The drawer is still 315dp wide, it is still as tall as the screen, and it still sits on the Gravity.END side. The offscreen page limit still matches titles.size(), so selections on hidden tabs last until confirm. I still need to check that dp2px and getScreenHeight really match the old helpers' results. A quick check should confirm that the dialog's width and height on a device are unchanged.